In the login success handler, the local variable that holds the MAN analytics service is called `helper`. That is confusing, because the response data is about a "helper" (`helperName`, `helperId`). The variable should get a name that says it is the analytics service, so the code reads clearly and future edits are less error-prone.

When login succeeds (`t.result == 1` and the message is "success"), the handler gets the analytics service from `MANServiceProvider.getService()`. It stores that in a local called `helper` and then calls `helper.getMANAnalytics().updateUserAccount(data.helperName, data.helperId)`. The same block also works with `data.helperId` for the push binding. So "helper" means two things here: the app's domain concept of a live helper, and an unrelated SDK service object. A reader can easily take `helper` for the logged-in user's record.

I'm renaming the local to `manService` and updating its one use. The call, its arguments and the order of operations stay the same. It's a purely local rename, so no other callers depend on it, and there is nothing new to test beyond the existing login flow still updating the analytics account. Other files in this change probably do similar clean-up and still need a look for the same naming pattern.